The groups screen has no view model it can get from the view model component. Today the component can only build the existing view models, so the groups list cannot load, rename or create groups. It needs a plain, injectable view model backed by the chat repository.

Today the component holds factory9 to factory11 as plain ProviderFactory3 instances for cases that build a new object per call. It wraps cases 12 and up in SingletonCheck. ProviderFactory3 narrows the id to a byte and only builds for 0 to 29, and any other value throws an AssertionError carrying it. I add the groups view model, ChatHolder, as id 30, after the assisted factories, so the existing case numbers don't shift. It is plain: no assisted arguments, only the chat repository. So it gets a bare ProviderFactory3 field, factory30, next to factory11, not a SingletonCheck like provider12 onward. Each request then yields a fresh holder, like cases 0 to 11.

ProviderFactory3 needs case 30 added and its docs updated to say ids 0 to 30 build and case 30 constructs per call. Elsewhere, case 3 now throws, because ChatViewModel is only built by its assisted factory. The function references for rename, load and refresh, and the screen composables, also need to point at ChatHolder. A test should pin down that factory30.get() returns a new ChatHolder each call and that id 31 still throws.